The logistics popup no longer builds against the current shared code. Its layout binding now exposes the two carrier tab buttons under generic names rather than the courier-specific ones. The base popup window probably offers focusability only through a setter, so property-style assignment fails. The scroll-to-top in the show path passes a dp conversion whose result type no longer fits the scroll call. The same base-class drift breaks several sibling popups. The popup should compile again and behave exactly as before: same tab labels and backgrounds, same selection colours, focusable, and opening scrolled to the top.

Right now `LogisticsPopup` sets up its tab row through `sfExpressButton` and `jdExpressButton`. It labels them "顺丰物流" and "京东物流" with the left and right selector backgrounds. `selectTab` flips `isSelected`, the text colour (`black_131415` versus `text_color_gray_666666`) and the `bottomLineOne`/`bottomLineTwo` visibility. Index 0 picks the first tab and anything else picks the second. The binding appears to name these two views `selectOneButton` and `selectTwoButton` now. That fits, since the views are just positional tabs and the courier names only live in the text we assign. So I rename every reference and leave the labels, drawables, colours and the `tabIndex == 0` branching exactly as they are.

The `isFocusable = true` assignment fails. My guess is that the base popup class exposes `setFocusable` without a matching getter Kotlin can pair into a property. Calling `setFocusable(true)` directly is the smallest fix and keeps the meaning. I could add a property to the base class, but the same break shows up in `UploadMediaPopup`, `ReasonPopup`, `DeviceFilterPopup`, `PriceFeedbackPop`, `MergePayPopWindow`, `PriceDescPop`, `DatePickerPopWindow` and `SellerReservationLogPopWindow`. Fixing each call site matches how those siblings get fixed, and it doesn't touch shared API. In `shouPop`, `scrollView.scrollBy` needs an Int. `DimensionUtils.dpToPx(-6000)` probably no longer returns one, so I switch to the Int-returning `dpToPxInt`. The value stays a large negative offset, so "always start at the top" still holds whatever the content height is. I should check that `dpToPxInt` handles a negative argument the same way, and that rounding versus truncation makes no difference at that size.

The sibling files need the same kind of care. Some use `context` instead of `mContext`. Some need typed `findViewById` with non-null assertions, or `setAnimationStyle(0)`. Some need `shouPop(view: View?)` to match the base signature, or a non-null `Context` constructor. `DatePickerPopWindow` needs an explicit listener object in place of a lambda and `ContextCompat.getDrawable` in place of `DrawableResources`. Any further popups that assign `isFocusable` or reference the old tab ids still need a look.

To test this, a build is the first gate. After that, a UI or Robolectric check should confirm three things. Opening the popup selects the first tab with the dark colour and `bottomLineOne` visible. `selectTab(1)` and a negative index both select the second tab. The popup is focusable, and after scrolling down, showing it again lands the scroll view at the top.